TrustingHttpConnection is built on our own in-house HTTP stack, so it can't be plugged into Volley. Volley requests don't get its SSL socket factory and hostname verifier setup. It should work as Volley's stack so those requests are configured the same way.

Right now TrustingHttpConnection extends app.http.HttpStack and overrides openConnection(URL). It calls super to get a connection and casts the result to HttpsURLConnection. It then applies the SSL socket factory and the hostname verifier. The verifier is the default one unless browserCompatVerifier is true, and that flag is false. To make Volley use this, the class has to extend Volley's HurlStack. There, the per-URL hook is createConnection(URL), so I override that and call super.createConnection. I import HurlStack under the alias HttpStack so the class header stays unchanged. This keeps the change small, at the cost of a slightly unclear name. Rewriting against Volley's HttpStack interface would mean reimplementing request execution for no benefit.

Existing behaviour carries over. A plain http URL still fails the cast with ClassCastException. A null factory is still only logged, and the connection keeps its defaults. The project needs Volley as a dependency. Callers that construct this class, and any remaining uses of app.http.HttpStack, still need a look. A test should build a RequestQueue with this stack and check that an https connection gets the configured factory and verifier. It should also pin down what happens with an http URL.